Opening the category detail screen for a category name that has no row in the inventory category table crashes the app. The screen should instead show its empty, no-data view, so that an unknown or missing category does not bring the app down.

Right now CategoryDetailFragment queries tbl_inventory_category by COLUMN_IN_CATEGORY_NAME, calls cursor.moveToFirst() and ignores what it returns. It then passes cursor.getString(2) to a JSONArray. When no row matches, getString throws an exception from the cursor, not a JSONException, so the existing catch does not handle it and the fragment crashes. The surrounding comment notes that some category name may match no ordinary category, so this case can actually happen.

I'll keep the boolean from moveToFirst() and parse an empty JSON array when it is false. The loop then adds nothing to mamsList, and the no-data view appears through the same path as a category with no products. This is simpler than widening the catch or returning early, and it keeps one code path. A test should open the fragment with a name that is not in the table and check that there is no crash and that the no-data view is shown.